When the MoPub offer wall opens successfully, the loading screen started by show() is never dismissed. It only goes away when something fails. It should also close once the interstitial is actually on screen, so users aren't left with a stale loading overlay.

Right now mLoadingScreen.dismiss() is only called in reportFailedEvent, and the comment there says every failure path ends at that point. The success path goes through the interstitial listener's onInterstitialShown, which only forwards a "showStarted" PlacementEvent to mListener. It never touches the loading screen. So after a successful show, the overlay from show() probably stays up behind or over the offer wall until something else tears it down.

The right moment to dismiss is onInterstitialShown. That is when the ad really appears, so there is no gap between the loader going away and the content showing. Dismissing earlier, for example when the load finishes, could briefly expose the underlying screen. I'll dismiss before notifying the listener and update the comment in reportFailedEvent so it names both dismissal points. It's worth checking whether dismiss() tolerates being called twice, in case a failure callback fires after a show. A test should confirm the loading screen is dismissed on both the shown callback and on failures.